In ButtonContact, the parameter that carries a contact URI string is named `idContact` in both `setContact` and `bindBadge`. The name suggests a numeric contact ID rather than a URI, which misleads callers about what to pass. The parameter names should say what the values really are.

Right now `setContact(String idContact, String thumbnailUri)` stores its first argument straight into the field `contactUri`. The static `bindBadge` passes its `idContact` argument to `Uri.parse` before calling `badge.assignContactUri`, or passes null when the argument is null. So in both places the value is treated as a URI string and never as a row ID. The name `idContact` invites a caller to pass a bare ID, and `Uri.parse` would quietly accept that and hand the badge a URI it cannot open.

The fix is to rename the parameter to `contactUri` in both methods so it matches the field and how the value is used. Inside `setContact` the assignment becomes `this.contactUri = contactUri`, which keeps the `this.` qualifier and so still assigns the field even though the parameter shadows it. This is only a rename and behaviour does not change. Java callers are unaffected by parameter names. I'd still skim the callers, probably adapters that pass values from a contacts cursor, to confirm they really supply a URI string. No new test is needed beyond what already covers binding.